The view-binding classes for our screens do not share one helper for finding and casting views. This one, NetOptimizeActivity_ViewBinding, imports `support.binding.ViewUtils`. Others use `binding.util.ViewUtils`, and some call an unclearly named `c.c.f_2` with methods like `c` and `a`. This inconsistency makes the bindings hard to read and maintain. It also makes them fragile to build against, because each depends on a different local copy of the same logic. I want every binding class, this activity included, to rely on Butter Knife's standard internal utilities. Behaviour must stay identical: the same ids, the same fields and the same error descriptions.

NetOptimizeActivity_ViewBinding fills fourteen fields in its constructor. Each one comes from `ViewUtils.findRequiredViewAsType(source, id, description, Class)`, where `ViewUtils` is imported from `support.binding`. The fields are a mix of types. `mFinishLay` and `mNetOptimizingLay` are ViewGroups. `mHeaderView` is a CommonHeaderView. There are three status ImageViews and two LottieAnimationViews, one for the finish animation and one for net optimization. The rest are TextViews for best status, current speed, expected optimization and three tips. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that routes its lookups through a side helper instead of the library's own.

The problem is spread across the project. Sibling bindings each reach for a different helper. PhotoViewActivity and ShortVideoCleanActivity use `binding.util.ViewUtils`. ChatCleanActivity, WebViewActivity, ChatCleanDetailFragment and AppsDeleteActivity call `f_2.c`. AnimationActivity calls `f_2.c` and `f_2.a`, and it uses an anonymous `c_2` click listener with an `a(View)` method. This file is the only one among them on `support.binding.ViewUtils`. Butter Knife already ships `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, `findRequiredView` and `castView`, so I will point everything at that.

For this file the fix is small. I replace the import with `butterknife.internal.Utils` and swap the class qualifier on all fourteen calls. The method name and argument order already match Butter Knife's signature, so the ids, description strings and class literals stay exactly as they are. I am not changing a field name, an id or a message, so a missing or wrongly typed view should fail with the same field description as before. I am deliberately not writing a local helper or keeping a thin wrapper around `ViewUtils`. A wrapper would keep the extra indirection this work is meant to remove. It would also leave each binding tied to a project-specific class, when the library's own utilities are what these classes are expected to call.

A few details need care. The unbind method below the constructor probably only nulls out fields, so it probably needs no change, but I should confirm that it calls nothing on `ViewUtils`. The Butter Knife runtime must be on the classpath with `butterknife.internal` available. I still need to check the build setup to confirm that. In the other files, the translation from the short names is not one-for-one by name. `f_2.c` becomes `findRequiredViewAsType`. In AnimationActivity, `f_2.a` with three arguments becomes `findRequiredView`, and `f_2.a` with four arguments becomes `castView`. Also in AnimationActivity, `c_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. Getting that mapping wrong would compile but bind the wrong way, or miss the click callback.

Beyond the files I am touching now, further binding classes probably follow the same patterns and need the same import and call swap. Once they are all migrated, `support.binding.ViewUtils`, `binding.util.ViewUtils` and the `c.c` helpers may become unused. Whether they can be deleted still needs a look through any remaining references.

A test should inflate the net-optimize layout, bind it, and assert that all fourteen fields are non-null and of the expected types. A second test should remove or retype one view, for example `tv_tips_3`, and check that binding throws with the message naming `mTvTips3`. For AnimationActivity, a test should confirm that clicking `tv_cancel` still calls `onCancel`.